The shopping list screen carries leftovers that do nothing: a formatted "Added on" comment string that is built and never used, a DateFormat import that exists only for it, and a fully qualified greenDAO Query type. Tidy these away without changing behaviour, so the class reads cleanly.

In ShoppingListActivity, the method that adds an item builds a `comment` string from DateFormat's medium date-time format of the current Date. Nothing reads it afterwards. The new ShopItem is constructed separately with a null id and the current time as its date, so the string only costs a formatting call and misleads readers into thinking a comment is stored. I'll delete it, and with it the java.text.DateFormat import, which probably has no other use here; I need to check that before removing it. `Date` itself stays imported because the item construction likely still uses it. The field `shoppingItemsQuery` is declared with the fully qualified greenDAO Query type. I'll import org.greenrobot.greendao.query.Query and use the short name.

I'll check that no other Query class is imported in this file, so the short name stays unambiguous. Nothing observable should change. The item's fields, the header insert and the logged id all stay the same. A test only needs to confirm that adding an item still stores an uncrossed INGREDIENT with the current date, and that refreshList still runs the query.